The playlist dropdown's sort button currently shows whatever content it borrows from the URL records page, which is that page's "Clear" label, not a sort control. The dropdown content is also written as a plain three-argument function that takes a raw Composer, not as a normal composable. The button should show a proper sort icon with an accessible description, and the content should be an ordinary composable that callers can use like any other.

Right now PlaylistDropdownContent implements Function3<Any, Composer?, Int, Unit> and overrides invoke with a composer and an int that it never uses. That only works if every caller threads a Composer through by hand, outside what the Compose compiler manages. For the sort TextButton in the non-zero classId branch, the content is `ComposableSingletons$UrlRecordsPageKt`.lambda_2. That odd name belongs to an object of content shared by the records page and pages like it, and it holds the records page's Text with R.string.clear, so the sort button reads "Clear". It also ties this dropdown to another page's content.

I'll make the class implement @Composable (Any) -> Unit and mark invoke @Composable, so the compiler injects the composer itself. The scope casts to ColumnScope and the rest stay as they are. For the button I'll put an inline Icon with Icons.AutoMirrored.Filled.Sort and stringResource(R.string.sort), rather than adding another entry to a shared singleton object. I still need to confirm that a sort string resource exists.

Every caller that currently calls invoke with a composer and 0 has to be switched to call it as a composable with just the scope; I still need to find them. The Composer and Function3 imports may end up unused. A test should check that the sort button shows the sort icon with the right content description, is enabled only when the playlist is non-empty, and that the column branch still renders one item per playlist entry.